In the sticker and theme strips of the edit screen, the first slot clears the current choice, but it shows only a picture with no label, so users cannot tell what it does. It should read "None", and tapping anywhere on it, including the word, must still clear the choice.

Both strip-building loops give each slot a frame holding `img` and `imageView`, laid out with the same `lp`. Slot 0 is the clearing slot: clicking its second child leaves the target image with a null bitmap. Nothing on screen says this. My plan is a white, centred `TextView` reading "None", using that same `lp`. I add it only when `j == 0`, after the two existing children, and I put it in one helper that both loops call. Because it comes last, `getChildAt(1)` is still the clickable image, and the strip's child count stays at assets plus one.

I could give the word its own click listener, but that would copy the clearing logic. Instead I leave the `TextView` non-clickable, so a touch on it should fall through to the image underneath. A test should pin this down with a real touch in the middle of slot 0, not `performClick`, and then check that the drawable's bitmap is null. I also need to check that the `Color` and `Gravity` imports are present.